When "load more" fails in the product details "猜你喜欢" grid or in the shop order list, the next pull skips a page. The user sees the "数据异常" toast, pulls again, and silently misses items that were never shown. A failed load-more should be retryable: the next pull should ask for the same page again, so no items are lost.

In GraphicDetailsActivity and MyShopOrderActivity, the load-more path probably advances `page` before the request goes out. The 1003 "数据异常" branch of the handler only shows a toast. So after a failure the counter still points past the page that never arrived, and the next pull asks for the one after it. The narrowest fix is in that 1003 branch: when `isLoad` is set, step `page` back by one. Then the next pull asks for the failed page again. I guard on `isLoad` because a failed first load or refresh shouldn't change the counter. I still need to check that refresh resets `page` and that 1003 is the only error route for a load-more. I'll also look for any other activities that page the same way.

In ShopTest I'll force one failed load-more in each screen and wait for the "数据异常" toast. For the product grid, I temporarily change sp4's id on the server to "gone". For the order list, I swap `a.token` for "expired". Then I restore the real value and pull again. The test should show that the retry brings in exactly the next row (10 to 11) and, for products, that all 11 names are distinct. That proves the second page was fetched again, not skipped.